When a second push notification arrives while an earlier one is still showing, tapping the earlier one can open the wrong screen. Each notification should open the item it was posted for, however many arrive afterwards.

The push test now opens a web page from one push and then disconnects the broker. It never checks what an earlier notification opens once a later push has been posted. My guess is that the notification code builds its PendingIntent with a request code or intent that is the same for every push, perhaps with an update flag. If so, Android reuses one PendingIntent, and every posted notification ends up pointing at the newest target. I still need to read the posting code to confirm this before I change it.

The fix is to give each notification its own PendingIntent, keyed per message, so that a later post cannot replace an earlier one's extras. In the test, I post a second push (3090) before disconnecting. Then I take the first notification from the shadow NotificationManager and read the saved intents of its contentIntent. The second saved intent, which is probably the target above a back-stack parent, must still have extra_data_id 5. The existing "recv_notification" stat assertion stays as it is.